The user dialog's save validation is written against the old account-type combo and phone-field methods (getSelectedAccountType, getDddField, isEmpty, isComplete, isValid). The phone entry and the selection combos now share one naming scheme, and isValid on a Swing panel collides with the component's own layout check. The dialog needs to work with the current components without changing behaviour: the administrator e-mail and CPF requirements, copying a complete number into an empty phone field, and stopping the save when user id 1 has an invalid phone or cell number.

Saving in UserDialog runs a chain of checks. If the selected account type has id 1, an empty e-mail gets its own message and a malformed one gets "Email inválido.". Next, if one phone field is empty and the other is complete, the area code and number are copied across. For the user with id 1, an invalid cell or phone number stops the save, and the field itself reports the problem. Last, account type 1 requires a CPF. All of these reach the widgets through getSelectedAccountType, getDddField, isEmpty, isComplete and isValid.

Those names no longer match the components. The phone entry is now a PhoneField that extends JPanel and offers getAreaCodeField, isBlank, isFilled and checkValid. The combos expose getSelectedEntry, and the entry's getId replaces type-specific accessors; CardPaymentRow is moving the same way from getSelectedBrand/getBrandId. The important one is isValid. On a JPanel it is Component's layout-validity query, so a version that pops up dialogs and moves focus would fire whenever Swing asks about layout. The explicit checkValid name avoids that.

I could keep thin aliases with the old names on the new classes so this dialog stays untouched. That would bring back the isValid clash, though, and leave two vocabularies. So I update the call sites to the new names and keep every condition's shape: the null check on the selected entry, the id 1 comparisons, and the order in which checks run.

The semantics need checking, not just the names. isBlank means both the area-code and number digits are empty. isFilled means exactly two area-code digits and at least eight number digits. A half-typed number is neither blank nor filled, so nothing is copied, which is right. checkValid returns true for a blank field that is not required. Otherwise it shows its own message when the area code is not two digits, or when a mobile number is not nine digits or a landline is not eight or nine. The comment saying these checks return with no message here stays accurate, because the message comes from the field. I still need to find every other user of the old PhoneField and combo methods, since other dialogs probably call them too.

Tests should cover four things. First, copying: a blank phone next to a filled cell takes the cell's area code and number, and the reverse also works. Second, a partial number is not copied. Third, for user id 1, a seven-digit mobile number blocks the save, while a nine-digit one passes. Fourth, account type id 1 with an empty e-mail or CPF shows the administrator message, and a null selection skips those checks entirely.